HuajianChargeCallback still extends the old HuaJianPayHandler base class. That base class is being renamed, and its constructor is moving from PayActivity to PayHub. The callback must follow so the Huajian charge flow still compiles. After a charge it still needs to query the result through the shared base behaviour.

HuajianChargeCallback extends HuaJianPayHandler and calls its six-argument constructor with a PayHub activity, null container, null PayType, chargeType, amount and null extra. That base class is being renamed to HuajianPayPlugin, keeping the payplugin.huajian package, and its constructor now takes PayHub instead of PayActivity. The old import and superclass name would no longer resolve. So I point the import and the extends clause at HuajianPayPlugin. The constructor call stays as it is, because the class already holds and passes a PayHub. I don't add an adapter or keep an alias class, since that would leave two names for one base.

Other subclasses or callers of the old name probably need the same update, and I still need to search for them. The super call passes chargeType where the base expects amount, and amount where it expects payType. I'm not changing that order here, but it deserves a separate look. A test should construct the callback with a PayHub and confirm it builds and behaves as before.